The level menus and the scoreboard keep their database rows in parallel lists named check, check2 and check3. The names say nothing about the contents, and the same name means different things in different screens. In the menus, check holds level titles. In the scoreboard, it holds announcer choices. Each menu also fills the lists in a different order from their numbering, so every lock check and star lookup sends a reader back to a comment. I want these lists named for what they hold, consistently across the screens, with no change in behaviour.

In onCreate, LevelMenu reads every row from db.getAllContacts() and spreads each Contact across three ArrayList<String> fields. get_level_title() goes into check, get_level_star() into check3, and get_level_status() into check2. Each click listener then tests check2.get(n).equals("unlocked") for n from 1 to 8 before starting PlayQuiz with its own "SELECT * FROM ..." statement. imageSet reads check2 at the given position to decide whether to touch the button at all, and check3 to choose between the plain "drawable/level_N" image and the "_1", "_2" and so on variants. The javadoc has to spell out which number means what, and the loop adds to check3 before check2. That shows the numbering carries no meaning.

This matters because the same pattern is repeated. LevelMenu2 and LevelMenu3 use the identical trio with the same meanings. Scoreboard reuses the names for different data: check2 still holds level status, but check holds announcers from getAllPrivacy() and check3 holds sound settings. A line such as check3.get(0).equals("on") in Scoreboard and check3.get(position).equals("0") in a menu look alike but test unrelated things. That makes review and future edits error-prone.

I plan a pure rename. In the three menus, check becomes titles, check2 becomes statuses and check3 becomes stars. In Scoreboard, check2 becomes statuses, check becomes announcers and check3 becomes sounds. I am also rewording the doc comments in LevelMenu and LevelMenu2 so they describe the lists by content instead of by number. I considered something the code itself hints at: dropping the parallel lists and indexing the List<Contact> directly, or wrapping a row in a small level object. Either would remove the chance of the lists falling out of step. But it changes how every listener and imageSet read their data, and I want this step to be mechanical and easy to verify. The field types, the final modifiers, the fill order and every index literal stay exactly as they are.

The edge cases do not move, and the comments that describe them stay true. LevelMenu still needs at least 9 rows in level order, or get(i) throws. LevelMenu3 still reads statuses up to index 20. The "unlocked" check stays an exact, case-sensitive equals, so any other value counts as locked. Star values stay string comparisons against "0", "1" and "2". Scoreboard still reads only the first privacy row and still throws if that table is empty. I am not changing any of that here.

The names have to change everywhere at once. The fields are package-visible, so I need to search the whole project for check, check2 and check3 to catch any reference outside these four classes. The menus' imageSet bodies below the part I have in mind, and the remaining listeners in LevelMenu2, LevelMenu3 and Scoreboard, probably use the same names and need the same treatment. Any comment that still says "check2" or "check3" should be updated too, so the prose matches the code.

Since behaviour should be identical, a test should pin down the outputs the names feed. If status "unlocked" is at index 1 in LevelMenu, button 2 should start PlayQuiz with "SELECT * FROM dota_easy2". Any other status there should not start it. A row at position 2 with status "unlocked" and star "2" should resolve "drawable/level_3_2", and star "0" should resolve "drawable/level_3". In Scoreboard, with a score of 7, sound "on" and announcer "axe" should still pick victory_axe.